In the BatMobi interstitial adapter, the value read from the server extras under PLACEMENT_ID lands in a local called `paramInfo`. That name hides what the value is and doesn't match the key it comes from. It should be named for the placement ID, and the banner adapter should be tidied the same way, so both are easier to read and maintain.

Right now `loadInterstitial` checks `extrasAreValid(serverExtras)`, reads the app key and then `serverExtras.get(PLACEMENT_ID)` into a local called `paramInfo`. That value is passed as the second argument to `BatAdBuild.Builder` along with `BatAdType.INTERSTITIAL_320X480.getType()`. The name `paramInfo` suggests some generic parameter bundle, yet it is only the placement ID, so anyone reading the builder call has to trace back to the key to understand it. I'll rename it `placementId` where it is declared and where it is used. That keeps the local aligned with the `PLACEMENT_ID` constant and leaves the constant itself and what the builder receives as they are.

`BatMobiBanner` has the same `paramInfo` local, read from `PLACEMENT_ID` and passed to its builder next to `getBannerType(width, height)`, so I'll rename it there too to keep the two adapters consistent. This is purely a local rename and behaviour does not change, so no new test is needed. A compile and the existing load paths for both ad types are enough to confirm nothing shifted.